Calls to ToastUtils.showToast across the activity code pass a bare 0 as the duration argument, so a reader cannot tell what the number means. The duration should be written with Android's named toast length so the intent is clear, with the behavior unchanged.

In AddContactCallback, both the empty-result branch and onFailure call ToastUtils.showToast with the message "没有该用户哦！" and a literal 0 as the third argument. That 0 is a toast duration, and Android's Toast.LENGTH_SHORT is the named constant for it. I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. The value stays the same, so nothing changes at runtime. This is a readability fix, not a behavior fix. The other way to do it would be a project-local constant inside ToastUtils, but pointing at the platform constant says more and adds nothing new to maintain.

The same magic 0 shows up in many classes. Some use the three-argument overload and some use the four-argument one, where the last argument looks like a toast type such as 1 or 2. I'll change only the duration slot and leave that trailing type argument alone. Each file that changes needs the Toast import, so I need to check whether it already imports it. A compile and a quick look at the toasts should be enough to confirm nothing changed. There's no real logic here to pin down with a test.